Our blocking-wait helper in live.kuaidian.tv.tools.security is imported wherever we block on a Single, but the calls still go to RxJava's own blockingGet. Every such call, including the QQ login flow here, should go through our helper so its handling applies everywhere.

In SsoLoginActivity the code imports live.kuaidian.tv.tools.security.blockingGet and calls fetchQqUnionData(token).blockingGet() inside a deferred block before loginQq. Because the helper is an extension with the same name as RxJava's member, Kotlin picks the member. The import probably does nothing, and our helper never runs. The same thing happens in SNSBindActivity, CollectionPosterShareActivity and GreenModePasswordActivity. BitmapCache, StoryDetailState, ProfileEditorLocationFragment and ProfileEditorFragment call blockingGet without importing the helper at all.

I could rename the helper where it is declared. An import alias does the same job without touching that declaration, and every call site gets a distinct name that a member cannot shadow. So each file imports the helper as awaitResult and calls that, and files that lack the import gain it. I still need to check that the helper's receiver type accepts each call, for example the mapped httpRequest in BitmapCache and the likeStory and unlikeStory results. A test should show that the helper actually runs for fetchQqUnionData and its error path, and that loginQq still starts only after openId and unionId are resolved, off the main thread.